The start run only launches the launcher screen and prints what it shows. There is no way to go further, such as opening the Custom or Back up screen from home, so those screens cannot be checked from the command line. I want to pass `-Dtap=Custom,...`, a comma-separated list of entry words. The run should tap each entry in turn, one screen after another, and print every screen it reaches. If a word has no tappable entry, it should say so and stop. The run should behave like a real phone: storage is mounted and storage access is granted.

Right now `launch` reads the manifest's launch intent, resolves its component class with `Class.forName`, and builds it under Robolectric. `texts` walks the visible view tree and collects the strings of non-empty TextViews. `start` prints those strings once and stops. Because `texts` returns only strings, a caller that wants to tap one of them has no view to click.

I'll change the walk to return the TextViews themselves and call it `labelled`. `texts` becomes a thin mapping over it, so its callers keep getting strings. `start` then reads the `tap` property, splits it on commas, and skips empty words, because an unset property splits into a single empty string. For each word it looks for a labelled view whose text equals the word exactly and that is clickable. The loop keeps the last match, not the first. Requiring clickability keeps a plain title that happens to read "Custom" from being picked over the real entry. If nothing matches, it prints which screen lacked the word and returns rather than failing. That stays useful for exploring.

The tap itself, and class resolution from an intent, belong in a shared `Screens` helper. A screen test wants the same steps by view id. `Screens.tap` drains whatever the screen had already started, such as the all-files settings, before it clicks. Without that, `getNextStartedActivity` could return a stale intent instead of the one the tap opened. `classOf` wraps `ClassNotFoundException` in an `AssertionError`, so `launch` and `start` no longer declare checked exceptions. `launch` also calls `Screens.device()` to add an external storage dir, and `start` calls `grantStorage` first. The Custom and Backup screens hold back their setup until storage permission is checked. Without a grant they would only ask for it and show an empty title, and tapping into them would print nothing useful.

I could instead have written StartApp to tap by resource id. But the README run is driven by what a user sees, so words fit better. Ids stay available through the helper's other overload for tests.

A test should pin down the paths through the app. From home, tapping `R.id.custom` reaches `KofActivity` titled "Custom", and tapping `R.id.backup` reaches `BackupActivity` titled "Back up". A Custom portrait opens Backup, and each screen's back image returns to `VisualSkinActivity`. It should also cover the case without a grant: each screen requests both storage permissions with code 1000 and leaves its title empty, then fills it once the result grants them.